The home product pages (finished, presale, ZenteRia) no longer build: they use a staggered-grid package path and tab, grid and empty-state parameters that don't match the current Compose and shared component APIs. They should compile again, and refresh-to-top should keep working per tab.

In this collector, `LazyStaggeredGridState` is imported from a `lazy.staggered` package, but Compose keeps it under `lazy.staggeredgrid`. The finished page is also moving to key each tab on `PrimaryTab.label`: `productFlows` is looked up by label and `LaunchedEffect` is keyed on label. `emit` still compares `primaryTab.key` with `value.key`, which probably no longer exists, so that check has to compare `label` as well. Every tab's collector receives every refresh event, so this match decides which tab refreshes and scrolls back to item 0. If the collector used a different field from the flow lookup, the wrong tab could refresh, or none would.

I'll fix the import and the comparison here and leave the refresh-then-scroll order as it is. The page files and view holders need matching updates: the `primaryTab` argument name, `ProductStaggeredGrid` and `EmptyLayout` parameter names, and `R` resources. Two labels that collide would both refresh, so labels probably need to be unique. A test should emit an event for one tab and check that only that tab's items refresh and scroll to the top.